The shared adapter and data model for the cat and dog sound grids have misspelled class names, XJJlauangeAdapter and XJJlangueBen. They are hard to search for, easy to mistype, and inconsistent with the rest of the module's naming. Please rename both classes to a correct "Language" spelling with normal capitalisation, and update every screen that uses them, including the cat/dog overview and the full language list. This is a pure rename. The grids, the items they show, and the sound and title data each item carries must behave exactly as they do now.

Right now this activity holds two RecyclerViews, catrecview and dogrecview. Each uses a three-column GridLayoutManager and its own instance of XJJlauangeAdapter. The backing lists, listcat and listdog, are typed as List<XJJlangueBen>. The data-building code loops from 0 to catImages.length - 3 (and dogImages.length - 3). Each pass constructs an XJJlangueBen from the image, sound file and title at that index. The comment says this gives items 0 to 5 of 9. The branch that first clears a non-empty list and the else branch build identical items.

The need is naming only. "lauange" and "langue" are both misspellings of "language," and the lowercase letter after the XJJ prefix breaks the capitalised style the module uses elsewhere. I'm renaming the adapter class and the bean class to XJJLanguageAdapter and XJJLanguageBen. I'm keeping the existing adpter and ben packages, because renaming those would touch far more files for little gain. I'm also not renaming other odd names that appear nearby, such as the xjj_item_lauanaget layout or this activity's own name. The layout is referenced by resource id, and the activity is probably registered in the manifest, so changing either belongs in a separate, more deliberate step.

Java requires the file name to match the public class name, so both source files move to new names. Inside the adapter, the class declaration and the constructor take the name XJJLanguageAdapter, while the generic parameter on BaseQuickAdapter and the convert signature switch to XJJLanguageBen. The bean's class declaration and its three-argument constructor get the new name, and its doc comment now points at XJJLanguageAdapter. Every consumer needs its imports, field types, list generics and constructor calls updated. That means this activity and XJJLanguaegeListMainActivity, which builds the full-length lists over catImages.length and dogImages.length. I still need to search the whole project for any other use of the old names, such as layout tools attributes, ProGuard keep rules, or other modules referencing these classes. Any string-based reference would not be caught by the compiler.

As for edge cases, nothing changes at runtime. Loop bounds, the three-column grids and the shape of each item stay the same: pic is an int drawable id that Glide loads via Integer.valueOf, and soundFile and title are strings. The number field still stays null because the three-argument constructor never sets it. The non-empty check before clear() is redundant, but I'm leaving it as is so the rename stays pure. If a keep rule or reflective lookup references the old class name, it would silently stop matching, which is why the search above matters.

For testing, a successful compile is the main guard, since any missed reference fails the build. Beyond that, a test should confirm this screen's cat and dog grids each hold six items whose images, sound files and titles match the first six array entries in order. The list screen should show all nine. Building an XJJLanguageBen with the three-argument constructor should leave getNumber returning null.